On the login screen, tapping the login button or pressing the keyboard action rapidly can start several sign-in attempts at once, and repeated taps on "send code" can fire duplicate code requests. Each action should run only once until its request finishes.

Right now submitLogin only checks canLogin. It then launches a coroutine, and that coroutine is what sets signingIn to true and clears error. A second tap that lands before the coroutine starts running sees the old state and launches a second authenticate call. sendCode has the same gap: it checks only canSendCode, so a double tap probably sends two code requests. I'm not sure canLogin or canSendCode already include the in-flight flags, but the race exists either way, because signingIn is only set later, inside the launched coroutine.

My fix is to make each handler check its own in-flight flag (!signingIn, !sendingCode) and, for login, to set signingIn and clear error synchronously on the click before calling scope.launch. The next event then sees the updated state. I'll still need to look at where sendingCode is set and make sure it is also set before the launch. The try block should reset signingIn when the attempt finishes, even if onLogin throws. A test should tap login twice in quick succession and check that authenticate runs once, and do the same for the send-code action.